The repaint timer task decides which parts of the screen to redraw around an embedded video, but it reads that video area from static fields on GameCanvas2 named selection, counter, cursorX and cursorY. Nothing about those names says they are a rectangle, and cursorX actually holds a height while cursorY holds a width. That makes the repaint logic hard to read and easy to break. The fields should have names that say what they hold, with the repaint behaviour left exactly as it is.

When the game is not paused, the repaint task redraws up to four strips around a rectangle: the band above it, the band below it, and the bands to its left and right, calling serviceRepaints after each. This only happens when two of the fields are both positive. MediaTrack fills these fields when a video is displayed and zeroes all four when it is not. Going by those assignments, selection is the x offset, counter is the y offset, cursorY is the width and cursorX is the height. So the axis-sounding names are swapped and the other two sound like menu state. Anyone reading "counter + cursorX < getHeight()" has to reverse-engineer that it means the bottom edge of the video.

I will rename them videoX, videoY, videoWidth and videoHeight, keeping each field's role and every comparison and argument the same. I am keeping four static ints instead of bringing in a rectangle object, because MediaTrack and the repaint task both reach them directly as statics, and a plain rename carries no risk of changing behaviour. The guard stays as "height and width both greater than zero". The offset checks stay strictly greater than zero, and the far-edge checks stay strictly less than the canvas size, so a video flush against an edge still skips that strip.

Every reader and writer has to move together, so MediaTrack's two branches change too. Alongside this I am cleaning up other misleading names. The GameCanvas helpers showMenuSound, resetDisplay and resetInput really start and stop the timer, so they become startTimer and stopTimer. Rambo's lifecycle methods and the Phone test helper, which calls a method by its string name, need updating to match. A test should check that, with a video rectangle set, the repainted regions still exclude exactly that rectangle, and that Phone.bench still stops the timer.